Logging in the download, core-loading and OCR code still goes through the app's own app.log.LogUtil, unlike the shared base library logger. Move these classes onto the shared logger so logging is consistent, keeping the same tags, messages and attached throwables.

OcrEngineWrapper and CoreLoader import app.log.LogUtil and report failures with errorWithThrowable(tag, message, throwable). In OcrEngineWrapper this happens in the core-error path before it checks loader.canceled, so the failure is logged even for a canceled loader. Other classes in the download and ASR code use the same app logger. The goal is to route all of them through me.venus.base.util.LogUtil, whose error call is e(tag, message, throwable). I am assuming that overload exists with that argument order. That still needs a look in the base library, so that the stack trace is still attached and does not end up formatted into the message.

The change is mostly mechanical. I swap the import in each file and rename errorWithThrowable to e at each call site. Tags such as CoreLoader.logTag and the message strings stay exactly the same, so existing log filters keep working. The canceled check and the order of the message and step-failure callbacks in the OcrEngineWrapper path do not change. I will search the project for any remaining app.log.LogUtil users and methods that have no direct counterpart. A test should pin down that an install failure logs one error-level entry under the CoreLoader tag with the throwable attached, and that this happens whether or not the loader is canceled.